Robolectric tests that touch the app database depend on whatever database state is already there, and are never set up from a known starting point. NetworkPrintTest and many sibling tests should each start from a clean, initialised test database so they pass regardless of run order.

NetworkPrintTest has no setup method today. Its tests build Order and OrderItem objects, use a POSPrinterSetting, and call into PrintUtils and FeatureUtil. Some of that probably reads the database, which depends on state left behind by whatever ran before, or on default initialisation. Other test classes such as CashInOutTest, ExpenseListTest and WorkingHourTest open the database through DatabaseManager.getInstance().openDatabase(). I am moving that work onto the shared TestDatabase helper so every test class prepares its database the same way.

For NetworkPrintTest I add a @Before method that calls TestDatabase.init(RuntimeEnvironment.getApplication()). It needs the Before and RuntimeEnvironment imports. It declares throws Exception, which probably means init can throw a checked exception. This test does not keep a db handle, so init is enough; classes that do hold one use fresh instead. A test should show that a print job still reaches the fake printer socket when NetworkPrintTest runs on its own and when it runs after the other database tests.